Several identifiers are misspelled across the codebase: the ExportContext constructor's parameter and its Javadoc say "primarSupplier", and a local supplier elsewhere is "compositeSuplier". These typos make the code harder to read and search. Fix the spellings consistently, with no change in behaviour.

The ExportContext constructor takes a record session plus two raw Supplier values and stores them as given, without null checks. Its first supplier parameter is spelled primarSupplier, and the Javadoc @param tag repeats that spelling. The field it is stored in is already called primarySupplier, so the assignment reads oddly and the parameter name does not match the field. Renaming the parameter to primarySupplier is enough. The assignment then has to go through this.primarySupplier, which it already does. The @param tag must change with it, or the Javadoc will point at a name that no longer exists.

This is a parameter rename, so callers and the constructor's signature are unaffected. Only the documentation and IDE hints change. No test is needed beyond the existing build compiling. I am doing the same kind of cleanup for the compositeSuplier local in the preferences page. Other misspellings elsewhere in the project probably deserve a quick search too.